The fields that hold a competitor's per-course rank and the number of competitors on the course are named totalPenalty and points. They have nothing to do with penalties or score. This misleads anyone reading the badge colouring in the teams list, the reports or the ranking code. Rename them to say what they hold, with no change in behaviour.

Today RecordList.assignRanks sorts each course subset and writes the subset size into Result.points and the 1-based position into Result.totalPenalty. rankOf treats a positive totalPenalty as a rank that has already been cached. In the teams list, the badge switch picks red and the other drawables for values 1 to 3 of totalPenalty. The centred 22sp podium styling also keys off totalPenalty between 1 and 3. The code works, but the names are misleading: the comments have to explain that "penalty" means rank. The place-and-points string also reads points as if it were a score, when it is really the competitor count.

I am doing a pure rename to rank and competitorCount and not adding accessor methods, because the fields are public and used directly everywhere. Every reader has to change together: the badge switch and its bounds here, the ReportFormatter rank cell and place/points string, the course sort comparator, and rankOf. I will also reword the comments so they say "rank" and "podium". Tests should check that badge colours and alignment for ranks 1–3 are unchanged, that other ranks get the plain end-aligned style, and that ranks of 0 or less still hide the badge.